In the service stub for the rule manager home, the remove(Handle) method names its parameter "handlex" instead of "handle". The name is odd, and it makes the stub read differently from the javax.ejb.EJBHome method it forwards to. Rename it to "handle" with no change in behavior.

Right now remove(javax.ejb.Handle handlex) puts handlex into the args array, which goes to _wl_autoLoadBalance together with REMOVE_METHOD_1. It then calls remove(handlex) on delegateObj cast to EJBHome and returns. The only issue is the parameter name. Nothing in the logic depends on it. I'll rename it to handle at the declaration and at both uses, the args array and the delegate call. I won't touch anything else: the environment push, the "Inconceivable!" guard, the comment on REMOVE_METHOD_1, and the early return that keeps a successful remove from running again all stay as they are.

Parameter names aren't part of a Java method's signature, so callers and the EJBHome override aren't affected. It's still worth checking that no local or field named handle exists in this method. If one did, the rename would shadow it or fail to compile. No test logic needs to change. A remove(Handle) test should still show the handle reaching the delegate exactly once.